Rank list entries are anchors, but the rank bean keeps its own copies of the anchor fields (uid, rid, nickname, avatar, frame, live status, room type). Because of that, a ranking entry cannot be handed to code that expects an anchor, for example to open that anchor's room, and the duplicated fields can drift apart. Ranking entries should be usable as anchors directly.

Right now RankInfo implements Serializable on its own and declares headframe, nickname, headimage120, status, uid, rid and roomType, all as String, next to its ranking-specific fields such as score, identity, follow and loop_time. Those are the same facts an anchor carries, so anywhere a rank row has to become an anchor someone has to copy fields across by hand. I'd rather make RankInfo extend AnchorInfo and drop the duplicated fields, keeping only what is specific to rankings. Building an AnchorInfo from a RankInfo at each call site would also work, but it keeps two shapes of the same data and the copying code alongside them.

Before relying on this I still need to check AnchorInfo. It has to declare every removed field with the same names, and probably the same String types and getter names, or callers of getUid, getRid, getStatus and the others will break or JSON will stop mapping. It should also be Serializable itself. Otherwise the inherited fields are probably dropped when a RankInfo is passed through an Intent or a Bundle. A test should parse a sample ranking payload and assert that nickname, headimage120, headframe, uid, rid, status, roomType and score are all filled in. It should then round-trip the object through serialization and check those values survive.